In the first-person sand hammer effect, the arm is anchored at a shoulder point that sits below the hand, so the arm path runs downward from the hand instead of back and up. The arm looks wrong on screen. The shoulder should sit above and behind the hand, so the arm reads naturally.

In SandHammerFx the hand point starts from the camera and is pushed forward along look, out to the side along left times side, and down by 0.45 along up. The shoulder is then built from the hand by subtracting 0.35 of look and also subtracting 0.3 of up. That puts it behind and below the hand. The nearby comment says the arm path runs back and up from the hand, yet the same comment says "below", so the comment and the intent disagree with each other. The fix is to add the up component instead of subtracting it. The shoulder then ends 0.3 above the hand, and I correct the comment to say "above" so it matches.

I keep the magnitudes and the look offset as they are. Only the sign is wrong. Flipping the sign leaves the hand position and the handle axis y unchanged. A useful check is that the dot product of shoulder minus hand with up comes out positive, about 0.3 for a unit up vector, and that its dot product with look is negative.